The password that guards private notes is kept in the app's preferences under "UserPassword" exactly as the user typed it, so anyone who can read that value can read the password. It should be stored in a form that does not contain the password text. Changing, setting and checking the password must keep working, including for users whose existing password was saved the old way.

In ChangePasswordConfirmListener, onClick compares oldPassField's text with the stored "UserPassword" string (default "empty pass") using plain equals. When both new fields are at least 4 characters and match, it writes newPassField's raw text back to the editor. Both steps assume the stored value is the password itself. Every other place that writes or compares this value needs the same treatment: the set-password, create-password and password-check listeners. So I want one small helper in the data package that produces the stored form and tests a typed password against a stored value, instead of hashing separately in each listener.

The comparison has to accept values saved before this change, otherwise existing users get "Wrong old password". The helper's matching should therefore also accept a legacy stored value, and a successful unlock can re-store the password in the new form. Tests should check that the stored value no longer contains the typed password, that the old password is refused after a change, and that the new one is accepted.